The distance formatting helper in our Utils class names its input `totalDistanceInDegree`. The value is actually a distance in meters that gets converted to km or miles, so the name misleads anyone calling or maintaining it. The parameter should be named for the unit it really carries. Output must not change.

`getFormattedDistanceString` takes an Integer and a units string. It returns "0 km" or "0 miles" for null or non-positive input. Otherwise it routes the value through `getDistanceInKm` or `getDistanceInMiles` depending on units, then formats it. The parameter is called `totalDistanceInDegree`, but nothing here treats it as an angle. It goes straight into the km and miles converters, which probably expect meters; I should confirm that by reading those helpers. The name invites someone to pass coordinate deltas, so I'm renaming it to `totalDistanceInMeters`.

This is a local rename only. Java callers pass arguments by position, so no call sites need editing. I'm leaving the logic as it is: the unit switch, the zero guard, and the `< 10` precision check on the raw input all keep their current behavior. Changing any of them would be a separate decision. The doc comment above the method should be reread in case it mentions degrees anywhere. A test should pin existing outputs so the rename provably changes nothing: null and zero input, a small value under 10, a larger value with "km", "mi", and null units.